The tab and button listeners still use generic parameter names like paramMainActivity and paramView. That makes it hard to see that the activity argument is the hosting screen and the view is the one that was clicked. Rename them to descriptive names without changing behaviour.

KeyboardTabListener's constructor takes a MainActivity called paramMainActivity and stores it in this.activity. Its onClick takes a View called paramView. The body sets mode to 1 and recolours the tabs, and it never reads that view. The names say only their type, not their role, and the same pattern repeats across the sibling listeners: MicTabListener, StyleTabListener, the mixer add and remove-all listeners, the styles menu and sound pads listeners, and SoundPadsAdapter. I want one vocabulary across all of them, so I'll use hostActivity for the activity and clickedView for the click argument.

This is a rename only. Because onClick ignores its argument, renaming it changes no behaviour, and the field assignment just follows the new constructor name. I'm leaving paramArrayList and paramArrayAdapter alone for now to keep the change small. Nothing new needs testing. The build compiling, and tab switching still setting mode 1 with the selected colour on the master button, is enough.